Turning on two-factor sign-in is not finished properly from the user's point of view. After the user types the authenticator key's first code, the app logs in again, but the account settings page should then come back to the front showing the account's email. It should not keep showing the invalid-code state, because otherwise the user cannot tell that the setup worked.

AppVariate.getUser hands back the same User instance for as long as the account stays the same. A second login of that same account, such as the one after a verified authenticator code, therefore probably keeps the old User with its old two-factor state. The settings screen then keeps its K9472_MFA_CodeInvalidity text. The login answer already carries the fresh QvUser, so I want the login success path in UserHelper to build the user anew from result.getResult(), through a small setter on AppVariate. I prefer that to making getUser compare two-factor fields on every call. The login answer is the one place where the new state reliably arrives, and getUser's contract of one instance per account can stay as it is, with its doc noting the exception for logging in again.

The MfaTest scenario has to show this end to end. It should wait for the verification screen to finish, return to settings, and assert that config_tv_account shows the email. I am moving it onto the StartProgram helpers, openedScreen and backTo, which the other account tests use. Earlier steps in this test already started activities, so I clear the application's queued started activities before the click. That way openedScreen probably returns the GoogleVerificationActivity and not a leftover screen.